The app theme hands the wrong object to screens that read the colour scheme: they now expect the colour palette and read fields such as primary and onPrimary, so they would misbehave. The settings store should also come from the standard Koin scope lookup.

Right now the AppTheme composable resolves a scope typed as the unclear R8.a_2 and fetches the settings store with scope.c(storeClass, parameters). It then provides colors under schemeLocal. The onboarding and expense screens now read schemeLocal, hostLocal and insetsLocal from AppTheme and cast the scheme value to ColorPalette2, reading primary, primaryContainer and onPrimary. Providing colors under that local would probably break that cast, so the palette value has to go there instead. The typography and the other provided values stay as they are.

For the store, I type the scope as org.koin.core.scope.Scope and call getWithParameters(storeClass, null, parameters). The null qualifier matches the unqualified definitions the DI modules register. I keep the existing fallback to an empty parameter holder when no supplier is given, and the remember-by-scope logic stays the same. A test should check that under AppTheme, schemeLocal yields the palette with the expected primary colour, and that the settings store resolves from the Koin scope.